Null checks and equality comparisons across the app go through a local `c7.Intrinsics` helper. Its calls are terse and hard to read, like `g(...)` and `c(...)`. They take the parameter name before the value, which is the reverse of the standard Kotlin runtime helpers. Some files also call named variants with that same reversed order.

Please move these call sites, starting with the friends screen section, to the standard Kotlin intrinsics. Parameter null-checks and null-safe equality must behave as before. The code should then read the way Kotlin developers expect, and there should be no confusion over argument order.

In `FriendsSection.invoke`, the column scope is null-checked with `Intrinsics.g("$this$WithInlineFeedback", scope)`, taken from `c7.Intrinsics`. Each layout node then runs the same guard: `composer.O || !Intrinsics.c(composer.L(), key)`. The column, search, invite, content and prompt blocks all use it, and when it holds they call `Helpers.updateCompositeKeyHash`. From the way the calls are used, `g` takes a name and then a value and rejects null. `c` acts as a null-safe equality check. The meaning of both single letters is unclear from the names alone.

The same helper appears in many small value classes, including `InviteRequest`, `HotCue`, `Tracks`, `Near` and `TextLine`. Some of those already call `c7.Intrinsics.checkNotNullParameter` and `areEqual`, but with the name argument first. That mix of letters and reversed order is the real problem. A reader who knows `kotlin.jvm.internal.Intrinsics` expects value first and name second. In the local helper, a swapped pair of strings would compile silently and produce a misleading message, or check the wrong thing.

I will not rename the local helper's methods or flip its signature. Keeping a duplicate of a runtime class only keeps the divergence alive. Instead I'll import `kotlin.jvm.internal.Intrinsics` and rewrite each call. `g(name, value)` becomes `checkNotNullParameter(value, name)`, and `c(a, b)` becomes `areEqual(a, b)`. The main care point is argument order. For `checkNotNullParameter` I must swap the two arguments at every site. For `areEqual` the order does not matter, because equality is symmetric here.

In this file the `c7.Intrinsics` import goes and the Kotlin one comes in. The name `Intrinsics` stays the same, so the call sites keep their short form. The other files are mostly written with fully qualified names, and in `Near` and `TextLine` the old import is simply dropped. Since further files change that I haven't gone through, I'll search the whole project for any remaining `c7.Intrinsics` reference. Once no callers remain, whether the local class can be deleted still needs a look.

Edge cases are few but real. `composer.L()` may return null on a fresh slot. `areEqual` handles a null first argument, so the guard still triggers `updateCompositeKeyHash` when the stored value differs from the key. The `composer.O` short-circuit is untouched. For the scope check, a null scope must still throw before any composition work. The exception type and message text may differ slightly between the two helpers, so I'll check whether anything matches on that text. In `equals` methods, null fields such as `TextLine.icon` must still compare equal when both are null.

Tests should pin down the following. Passing null for a required parameter throws, for example the `InviteRequest` token or the `HotCue` color. The `equals` results stay the same for equal, unequal and both-null fields. For `FriendsSection`, a composition test should show the composite key hash is updated on first composition and left alone on recomposition with an unchanged key. A build check that no `c7.Intrinsics` reference remains would guard against a half-finished migration.